The small utility that every analytics class uses to read and write shared preferences is called ImageZoomer. Nothing about it concerns images or zooming, so anyone reading the event reporter, the privacy key manager or the prefs size checker is misled about what a call does. The helper should carry a name that says it is the analytics preference store. Stored data and behaviour must stay exactly as they are: same preference files, same keys, same defaults. Existing installs must keep reading what they already wrote.

Today EventReporter goes through ImageZoomer.putString and ImageZoomer.getString for all its preference work. It writes the backup event list under the "backup_event" file and reads the public key version, the two stored public keys, the key time interval and the key last time from the "Privacy_MY" file. It caches each value back into ConfigManager's globalInfo when the in-memory copy is empty. PrivacyKeyManager uses the same helper's getString, putString, getLong and putLong. SharedPrefsSizeChecker calls its getPrefsName to build the ".xml" file name it measures. The helper is clearly the preferences layer for the analytics code, and its name says otherwise.

Nothing here is a logic fault. The name costs readers time and invites mistakes, because a reader skimming EventReporter has no reason to think ImageZoomer touches persisted state at all. I want the class to be AnalyticsPrefs, so every call site reads as what it is.

I could leave the old class and add a thin AnalyticsPrefs that forwards to it, or add comments at the call sites. Both keep the misleading name alive, and a forwarding layer doubles the surface for no gain. A straight rename of the class, with every caller updated to the new name, is the cleanest path. Call signatures and arguments stay the same, so each call site changes only in the class name. I will not touch the surrounding logic in EventReporter, such as the empty checks and the caching into globalInfo. This is purely a naming change.

The important edge is persisted data. The rename must not change how the helper derives file names. getPrefsName is used both for actual storage and by SharedPrefsSizeChecker to locate the file under shared_prefs, so any change there would orphan existing preferences and break the size check. The same goes for the keys and the default values. PrivacyKeyManager compares getLong's result against -1, which probably means a missing long returns -1, and that default has to survive the rename unchanged. Key names like "assemblyFlash", "flashKeyTime" and "PrivacyData" must stay byte-for-byte identical.

Other callers exist beyond these three files, and I need to update them all. The compiler will flag any leftover reference once the old class name is gone. I should also check whether any keep rules or reflection refer to the class by name. A test should pin that values written through the renamed helper land in the same preference file names as before and read back unchanged. It should also confirm that a missing long still yields the same default, and that getPrefsName returns the same name for a given input. That last check keeps SharedPrefsSizeChecker measuring the right file.